The UI tests drive views that may never appear on screen. The emulator surface and virtual pad are exercised even if they are hidden or zero-sized, and the pad test lays itself out by hand. The tests should fail when these views are not really shown with a real size.

Right now drawerSavesAndLoadsStates grabs the fake surface holder from the emulator_view SurfaceView and fires surfaceChanged with 640 by 480. It never checks that the view is visible or has been measured. padRoutesEachPointerToTheControlItTouched calls pad.layout(0, 0, 1200, 600) itself, which forces a size the real layout may never give. Both tests can pass against a screen where the emulator or pad is collapsed or hidden. So I am replacing the manual layout with an assertion that the pad isShown and has positive width and height, and I am adding the same check on the surface before its callbacks run.

I assert the size rather than forcing it, so the test reflects what the activity's layout actually produces. That probably depends on Robolectric running a real layout pass, so the pad's control positions now come from the layout's own size rather than 1200 by 600. The control lookups that follow may need a look for that reason. The other activity tests get similar visibility checks.